Lottie images in the image renderer no longer build against the current content model. The model's animation type and its playback setting have changed. The renderer should compile again and show Lottie images that start on their own only when the model says to, and loop only when asked to.

Right now `renderImage` imports `LottieAnimation` from `contentstate.model` and passes `image.isPlaying` as `isPlaying` to `animateLottieCompositionAsState`. The model's Lottie variant now appears to be nested as `ImageSpec.LottieAnimation`, which is the type `lottieIterations` takes. So the top-level model import probably no longer resolves. Inside this function, the name `LottieAnimation` should refer to the Compose composable from `com.airbnb.lottie.compose`, which draws the composition. The flag on the spec is now called `autoPlay`, not `isPlaying`.

I am swapping the import for the library composable rather than adding an import alias. The branch probably reaches the model type through `ImageSpec`, so a second top-level name would only invite a clash. I am mapping `autoPlay` directly onto `isPlaying` and leaving iterations to `lottieIterations`, which plays forever when `loop` is set and once otherwise. The progress lambda stays as it is. A test should pin down three cases: `autoPlay` false keeps the animation still, `autoPlay` true with `loop` false plays once, and `loop` true repeats.